Document change events forwarded to code-added listeners check whether the document is eligible for completion from a background coroutine, without holding read access. That can trip read-access assertions or race with writes. The eligibility check should run under proper read access so that events are reported reliably.

In the coroutine launched on `dispatcher`, the code calls `isDocumentEligibleForCompletion(document)` directly and forwards the batched events to `listeners.handleEvent` only when it returns true. That dispatcher is probably a background one, and the eligibility check probably touches the PSI or document model. Outside a read action, such access can fail IntelliJ's read-access checks or see half-applied writes. The fix is to wrap just the eligibility call in the coroutine-aware `readAction` from `com.intellij.openapi.application`. I prefer that to the blocking `runReadAction`, because `readAction` suspends and cancels cleanly instead of holding up writers.

The `events.forEach` dispatch stays outside the read action, so listener work does not extend the lock. Ineligible documents still have their events dropped, as the existing comment says. A test should drive document changes through this path on a background dispatcher and check two things: the eligibility check runs with read access, and events for eligible documents still reach the listeners while events for ineligible ones do not. It is worth a look whether other callers of `isDocumentEligibleForCompletion` also need read access.